The wallpaper picker's info dialog, reached from the picker's info action, works, but the code behind it is hard to follow. It reads and writes picker state through single-letter fields such as K, F, G, H and I. A reader cannot tell that these hold the picker's state, the selected wallpaper file, and its name, modification time and size in kilobytes. The picker's fields should carry descriptive names, and the info dialog code should use them. The dialog's behaviour must not change: the same values are shown, and the same check decides whether the dialog appears.

The click listener's fifth case builds the picker's info dialog. It reads WallpaperPickerActivity.K as a request key. Then, if wp.F (a File) is non-null, it fills wp.G with the file name and wp.H with the last-modified time formatted as "yyyy-MM-dd HH:mm:ss". It fills wp.I with the length divided by 1024 inside a try/catch. It decodes bounds only to get width and height, which stay -1 for an unreadable file. Those values go into the text views, with "kb" after the size and the path in the last view. When F is null, the labels read "null" and the dialog is not shown. Only that null check decides whether dialogBuilder.show() runs.

Nothing here is broken. The problem is readability. The picker activity is getting descriptive public fields: pickerState, selectedFile, infoName, infoTime and infoSize. This listener reaches into those fields directly, so it has to switch to the new names in the same step, or it will not compile. I am keeping the change to a pure rename. I considered adding getters or moving the info-gathering into the activity, but the listener already writes the info fields back onto the activity. Reshaping that would change more than the naming calls for, so I leave the flow as it is.

The edge cases stay as they are. A null selectedFile gives no dialog and leaves the else branch untouched. A failing length() call is still caught and printed. The bounds decode still leaves -1 for unreadable files. The request key read from pickerState stays assigned as before.

Anything else that touches the old names also has to change, likely the callbacks and the other click listeners the picker wires up. A project-wide search for the old field names on WallpaperPickerActivity is needed before the build. A test should pin down two things. With a real selected file, the dialog shows the file name, the formatted time, the size in kb and the path. With selectedFile null, the dialog is not shown.